Several parameter names in the Manager interface and its implementations no longer match what the parameters mean. Examples are `ts`, `interestingTS`, `addVisibleTS`, `startTime`, `flag` and `setNull`. In one case the javadoc describes the wrong behaviour. Names and docs should say what each argument actually controls, so callers stop misreading the API.

In the Manager interface, `getLatestNonEmptyTimeSelection` takes `interestingTS` and `addVisibleTS`. Its javadoc says that flag lets the context use its anchor selection for shifting. The ManagerGeneric implementation documents the same flag as "only closed groups count" and passes it straight through to the context. The interface doc and the name are misleading. I'm renaming the parameters to `timeResolution` and `closedOnly` and fixing the javadoc to match. `getAvailableTimeBinGroups` gets `timeResolution` instead of `ts`, and its return doc is updated too.

The same drift shows up elsewhere. In ManagerGeneric, `addTimeAccumInfo` uses `startTime`, `upToTime`, `maxTimeBinCount` and `flag`, but its javadoc describes memory retention, persistent retention, bin count and accum summarizing. `ManagerAnalyzerContext` calls the source resolution `resultResolution`. So I'm aligning those names, `nullIfClosed`, and `higherAccum` in TimeAccum. Java parameter names don't affect callers, so no call site changes. The only thing to keep straight is the argument order into `TimeAccum`'s constructor. Existing tests are probably enough, though one that checks `closedOnly` skips an open group would help.